Lambdas that must return the unit value use an unclear, opaquely named singleton, `g0_2.a`, imported from `w10` in this file. Other classes refer to what is probably the same kind of value through a second `g0_2` under `app.util4`. This makes the code hard to read and easy to mix up. Every such return should name the shared unit value clearly and consistently.

`ConstrainAsLambda.invoke` switches on its id. For ids 0 and 1 it links `scope.top` to the anchor and `scope.start` to `reference.end` with margins. For the other branch it also sets both dimensions to `Dimension.wrapContent`. Every branch ends by yielding `g0_2.a` from `w10`. That name says nothing about meaning, and an unrelated-looking `g0_2` also exists in other packages: `app.util4` in some lambdas, and a local class in `LazyListMeasureInfo`. A reader has to guess which one is the unit value. I'll point all three branches at `runtime.Unit.a` written fully qualified and drop the `w10.g0_2` import, which then has no other use here.

The same rename has to happen wherever `w10.g0_2` or `app.util4.g0_2` serves as the unit return: flow collectors, composable restart lambdas, click handlers, and the suspend lambda's `invokeSuspend` argument. I still need to check that nothing else in the project depends on the old classes. The constraint behaviour itself stays as it is. A test should pin down that each branch still applies the same links and returns the `runtime.Unit.a` instance.